Several screens, including ChangePasswordActivty and other activities and fragments, keep a field called viewById that holds the network-status banner (R.id.net_layout). The name describes how the view was found, not what it is, so the code in the connection callbacks is hard to read. Each of these classes should give the field a name that says it is the network banner. How the screens behave must not change.

In ChangePasswordActivty, the field viewById is assigned from findViewById(R.id.net_layout) in the setup code, next to no_net_tv, which comes from R.id.tv_no_net. Four callbacks then use it: onNetConnected, onWebConnected, onWebDisconnected and onNetDisconnected. The two disconnect callbacks also set no_net_tv to Contents.Net_Work. The name viewById says nothing about the view. A reader has to look back at the assignment to learn that it is the net_layout banner. The same field and the same pattern appear in MeetSettingActivity, ChangePhoneActivity, BindPhoneActivity, MineFragment, FileDoodleFragment and probably others.

I want a pure rename to netLayout, which matches the layout id. The field stays private. All it takes is changing the declaration, the assignment and every setVisibility call. I could pull the banner handling into BaseActivity, since the callbacks are nearly identical in every class. But that would change structure across many classes, which is more than this cleanup needs. It can be a separate step. The rename has to cover the same field in the other classes as well, so the banner has one name across the app.

Behaviour should stay exactly as it is. Every path still sets the banner to View.GONE, including both branches of the Contents.Net_Work check. The text updates on no_net_tv are untouched. That always-GONE logic is odd and deserves its own look, but it is out of scope here. No new test is needed. A successful compile shows no stale viewById reference is left. Any existing UI checks on these screens should still pass unchanged.